The floating menu that appears for a scan item still relies on the project's own wrapper helpers for clipping, rounded shapes, arrangements, typography, composition locals and density conversion. Other screens, such as the language list, are moving to the standard Compose APIs for the same jobs. The scan actions menu should match them. Its position, rounded 6-unit pill shape, layout and label styling must look and behave exactly as they do now. Keeping two parallel sets of helpers makes the UI code harder to read, and it blocks removing the wrappers.

ScanActionsContent reads the configuration and density through AndroidLocals.localConfiguration and UiLocals.localDensity. It converts sizes with the wrapper Density's dpToPx, intToDp and floatToDp, clips with Clipping.clip around a background built with RoundedShapes.rounded(6f), and lays out the row and columns with Arrangements.DEFAULT. It also takes the label style from AppTypography.labelStyle. Each of these has a direct counterpart in Compose, and the language list is switching to the same clip and rounded shape. So I want this class to use LocalConfiguration, LocalDensity, RoundedCornerShape, the clip extension, Arrangement and material3 Typography, and to drop the wildcard imports of unit.* and material.*.

The density conversions need the most care, because the menu's vertical offset depends on them. dpToPx on the screen height becomes with(density) { screenHeightDp.dp.toPx() }. The two int-to-dp conversions of the item height, and the float-to-dp conversion of Offset.getY, become toDp() inside a density scope. The arithmetic that follows works on plain floats, so I take .value to keep the same type. The low 32 bits of itemSize are still the item height in pixels, and the divisor of 3 stays as it is. The comment's worked example gives a fixed check: at density 3, a 90px item at y 600px should still come to 210dp.

For the pill, I keep the modifier order the same. The background with the rounded shape is applied first, and the clip with the same shape is chained after it, now written as an extension call and not a wrapping function. The radius 6.0f becomes 6.dp, and that only matches if RoundedShapes.rounded interpreted its argument in dp. I think it did, since the language list makes the identical 8f to 8.dp move, but I still want to confirm it. The background call itself, through the unclear foundation a_2.a helper, stays as it is.

I also need to check two mappings before I trust them. The first is whether AppTypography.labelStyle really corresponds to Typography.labelLarge and whether TypographyLocal.LOCAL provides a material3 Typography. If the local provides another type, the cast will fail at runtime. The second is whether Arrangement.Start is what Arrangements.DEFAULT meant. For the row that seems likely. But the same value also feeds ColumnPolicies.measurePolicy, and Arrangement.Start is a horizontal arrangement. I need to look at what that policy's parameter actually accepts, and if it expects a vertical arrangement I may need a different value there.

The import changes follow from the rest. Once the wildcards are gone, anything this file was quietly pulling from unit.* or material.* must be imported explicitly, and dp is the obvious one. The compiler will flag any others. After this file and the other callers are migrated, the wrapper helpers can probably be deleted, but I should search for remaining users first.

A test should pin down the offset calculation, using known density, item size and offset values, the 210dp example being one case. The screen-height comparison in pixels should stay correct, so the menu still flips or shifts as it does now near the bottom of the screen. A screenshot or semantics test should confirm that the pill keeps its rounded 6dp corners with the content clipped to them, that the two labels still render with the same text style and the 4-unit start padding, and that the left column, divider and right column keep their order in the row.